The org-member code uses names that don't say what each action does. A member-removal call is named like a generic toggle, quitting is named "remove", and approving or rejecting an applicant uses a "join/quit" callback. The method, parameter and callback names should match what each action actually does, so callers stop wiring the wrong thing.

In the repository, removeMember takes a parameter spelled memeberId. That name is misspelled and also misleading. The presenter's removal method documents it as receiving comma-joined member ids, and the fragment builds that string by appending commas between selected ids. I'm renaming it to memberIds. The URL format, the memberId query key and the deleteRequest call stay the same, so the request on the wire is unchanged. This is a pure rename with no behavior change.

The real confusion is in the presenter and view. changeOrgMember removes members, removeOrgMember quits the org, and toggleOrgMember checks an applicant. The quit path reports through showJoinResult. I'm renaming these to removeOrgMembers, quitOrg and checkOrgMember, renaming the callbacks to showQuitOrgResult and showMemberCheckResult, and updating the fragment's call sites and overrides. A test should check that the removal URL still carries the comma-joined ids under memberId.